The football news list pages incorrectly. Pull-to-refresh asks the API for page 0, and "load more" passes the item count, although the API counts pages from 1. The result is missing or repeated items. When a request fails, or the API answers with a non-success message, the refresh and load-more spinners never stop. Paging should follow the API's page numbering, and the list should always leave its loading state.

Right now `loadList` takes a `start` value and passes it as the second argument to `footballNews` along with `PAGE_SIZE` and `channel`. `refresh` passes 0 and `loadMore` passes `adapter.getItemCount()`, so the code treats the argument as an item offset. The API actually wants a 1-based page number. I'll rename the parameter to `page`, make `refresh` request page 1, and have `loadMore` compute the next page from the item count. Plain `count / PAGE_SIZE + 1` would re-request a short last page. Rounding up with `(count + PAGE_SIZE - 1) / PAGE_SIZE + 1` instead moves past it to the following page, which should come back empty and reach the existing empty-list branch. A test should cover counts of 0, exactly `PAGE_SIZE`, and `PAGE_SIZE` plus a remainder.

The stuck spinners come from the non-success branch and from `onError`. Both only toast or print and never call `refreshComplete` or `loadMoreComplete`. I'll call both in those paths; calling both is simpler than threading through which operation is running, though I should check that the list view tolerates completing an operation that isn't active. The cache interceptor changes with this one. It now rethrows failures as `IOException` where it used to return null, and it caches only successful responses. That means errors should reach `onError` instead of being served again from cache.